Deleting an SMS conversation from the tree's popup menu does not remove the right messages. Removing one conversation node, such as Bruno Bianchi's, should delete exactly that conversation's messages and leave every other conversation untouched.

When the tree builds a conversation node, for both the MULTIGROUP "Sms Group" case and the plain GROUP case, the NodeBean key is smsObj.getKeyEvent(). That is the id of a single message, whichever one the loop is on, not an id for the conversation. The popup deletes by passing the bean's type and key to deleteSms, so a GROUP node probably hands over a message id where a group id is expected, and the wrong rows or none go away. Each message already carries getKeyGroup(), a value like "Group|2". The key I want is that id without its prefix, so I strip "Group|" and use the rest. I keep the keyGroup argument as it is. I should still check that deleteSms expects the bare id for a GROUP type.

The test should build the tree, take Bruno's node and delete through sms.deleteSms(bruno.getType(), bruno.getKey()), as the menu does. It should then assert that no message with key group "Group|2" remains and that the remaining keys equal the earlier set minus messages 4 and 5. Since this test changes data, I'll move the connection and services into @BeforeAll and @AfterAll so the tests share one session.